When I run the app under Robolectric with RunApp, the printed view tree covers only the current activity's own window. Any dialog or alert that is up at the end of the steps (the first-visit help, the cloud's message, a sign-in question) is missing from the output. That makes it hard to tell why a run stopped where it did. I want the printout to include every shown window, with the activity first and its dialogs after it.

I also need -Dapp.do to drive the scenarios the tests now cover, and its help text should list them:
- scroll to a view in a list
- run the launch through to the dashboard
- relaunch as a new process
- take the lights away from the local network
- have the cloud push a module's state
- wait until something shows
- choose who signs in

Right now RunApp runs the steps, takes ui.current(), and prints only activity.getWindow().getDecorView(). A dialog is attached to its own window with its own decor view, so it never appears in that tree. When a run ends with an alert open, the output shows the dashboard underneath and nothing of the alert the user would actually see. To fix this, the printout has to walk the root view of each shown window, not just the activity's.

I'll put the window enumeration in Ui as a static roots(), ordered with the activity first and its dialogs after, topmost last. RunApp then only loops over those roots and calls the existing print for each one. Ui is probably also where find and click have to look beyond the activity's window, so keeping one place that knows the window list seems better than having RunApp reach into Robolectric's window manager itself. The screenshot stays as it is, drawn from the activity's decor view only. I'm leaving that alone for now. Windows that are added but not showing should be left out of roots(), so a dismissed dialog doesn't linger in the output.

The class comment is the only usage help for -Dapp.do, so it has to describe the new steps: scroll, launched, relaunch, away, cloud <module> on|off|faulted|<level>, see, and user <email>|none. It should also say that a click now scrolls lists down to its view and waits for it. All of these have to be handled by Ui.perform, which I still need to check and extend. To test this, I'd run a sequence that leaves an alert open and check that its buttons print after the activity's tree.